Preference keys and other fixed values are written as raw string and number literals in several places. In MainActivity, the OneSignal player id is saved under a hand-typed "DeviceToken" key. These values should live in one shared place, so that readers and writers of a key cannot drift apart through a typo.

MainActivity stores the OneSignal subscription user id, or an empty string when there is no state or id yet, with AppPreferences.setValue under the literal "DeviceToken". Whatever code reads that token probably types the same literal again. A one-character mismatch would fail silently and only show up as a missing token. The same habit runs through the codebase: SettingFragment and AppContext use "DEFAULT_LANGUAGE", "LoginResponse", "en"/"vi" and a page size of 20 inline. So I am switching this file to a DEVICE_TOKEN entry on the shared com.dz.utilities.Constant object, imported here, and doing the same for the other literals in their own files.

The stored value must stay exactly "DeviceToken". If it changed, previously saved tokens would be orphaned, so the constant has to hold that string. The empty-string fallback for the player id stays as it is. Readers of the token elsewhere still need a look so they use the same constant. A test should confirm that a value written through the constant can be read back under the old literal key.